In the ticket detail deal screen, replies show their time and text but not the files attached to them. The ticket's own files are listed, so when someone attaches a picture to a reply (for example an invoice), it is saved with the reply but cannot be seen in the reply list. Each reply row should list its attached files the same way the ticket's files are listed: by file name, or by the file's address when the name is empty.

Today the fragment fills llFileContainer inline. It clears it and, when ticket.getFileList() is non-null, adds one TextView per TicketFileListModel. Each TextView shows getFileName(), or getFileUrl() when the name is empty. The reply adapter's getView sets time and content but ignores reply.getFileList(), so reply attachments never appear. Reply rows probably already have, or need, a LinearLayout with id ll_reply_file_container in their item layout, and I need to confirm that. Rather than copy the loop into the adapter, I'll pull it into a static helper that takes a container and a list. Both the ticket and each reply row can then call it. A static method can't use getActivity(), so the TextViews get their context from container.getContext(), which is fine and also works from inside the adapter.

Clearing the container first matters more for replies than for the ticket. ListView recycles convertView, and without removeAllViews a reused row would keep the previous reply's files. A null file list should still just leave the container empty. The test for the reply flow can stop reading replies back out of the stored ticket JSON and check the screen instead. It should find the row holding the reply text, look up ll_reply_file_container in it, and assert there is exactly one child whose text starts with "pick_", meaning the attached picture is listed by name.